The track list misbehaves in three cases. Without a network, the list shows only a short toast: the screen gives no lasting error message, and tapping retry after the connection returns should load the tracks but isn't covered. When the list's view is torn down and rebuilt (fragment detached and reattached), the tracks should appear once, not duplicated, and a tapped track's stream URL should carry a single client id. Finally, tapping a track whose index matches the one playing from an earlier list should start the tapped track rather than just opening the player.

Today, when `NetworkUtils.isNetworkAvailable` fails, the fragment calls `showToast` and returns. The only test, `noNetworkShowsTheToast`, asserts just the toast text. Nothing puts the message into `txt_error` or hides `loading_content`, so the user is left with a spinner or an empty screen. I want the offline path to call `showError` with the same message. The test should then check the toast, the `txt_error` text and `loading_content` being `View.GONE`. After that it restores the saved `NetworkInfo`, clicks `btn_retry`, and waits with `Host.runUntil` until the adapter holds 10 items. That proves retry actually reloads.

The recreated-view problem comes from the response callback doing `tracks.addAll(result.getTracks())` onto a list the retained fragment still holds. A detach/attach fetches again and appends a second copy. Clearing `tracks` before adding is simpler than skipping the fetch when tracks already exist, and it keeps the fresh response authoritative. The doubled client id is probably a side effect of the held track objects being processed twice. The test should detach and reattach with `commitNow`, tap row 0, and split `PlaybackState.playlist.get(0).getStreamUrl()` on "client_id=" expecting 2 parts. It should also check that row 0 still reads "Neon Skyline - Lumen Vale", so the list isn't just duplicated at the end.

For the tap, the existing test shows that tapping the currently playing position opens `PlayerActivity` without starting a service. That check looks only at the index. When `PlaybackState.playlist` came from another list, the same index can hold a different track. I plan to compare permalink URLs of the playing entry and the tapped track, and reset `PlaybackState.position` to -1 when they differ. The bounds check `position < playlist.size()` has to come first. I'll extend the existing test by overwriting playlist entry 0 with entry 1, tapping again, and asserting `SongService` is the next started service.

I'll also surface an `IOException` through `showError` instead of only printing it. I need to add the `Fragment` and `NetworkInfo` imports. The service-side edits travel alongside, but these list tests don't depend on them.